The HILVE II questionnaire class has fallen out of step with the rest of the survey code. It still builds its intro text through an older mark-symbol helper, and it still passes an older scale-alignment constant when it creates its answer ranges. The other questionnaire templates use the shared message helper and the answer-range optimum type instead, so this class probably no longer compiles. It should use the same names as the rest of the code. The questionnaire itself must come out exactly as before: the same intro text, the same scale lengths, and the best answer on the right.

The questionnaire does two things that depend on outside names. The static `introText` asks `MarkSymbols.getPlainVariant` for the "mark" and "corr" symbols and puts each one between `$$` delimiters in the German instructions. The setup code then calls `AnswerRange.getOrCreate` nine times with `ScaleAlignment.RIGHT`. Eight of those scales have 7 points and share a `duplicates` map, except `ecr`, which gets its own `HashMap`. The ninth call is inline for question 52, the final grade, a 10-point scale from "ungenügend" to "sehr gut".

The rest of the survey code now uses `AnswerRangeOptimum.RIGHT` and `AnswerRangeOptimum.LEFT` as the fourth argument to `getOrCreate`. The filter questionnaire template and the feedback form factory both do this, and the subscription mail task calls `Messages` for text. This class still refers to `MarkSymbols` and `ScaleAlignment`, which probably leaves it as the last user of those names, or breaks it if they are gone. I still need to check whether anything else in the project uses the two old names before deciding what happens to them.

The fix is a rename at each call site: `Messages.getPlainVariant("mark")` and `Messages.getPlainVariant("corr")` in the intro text, and `AnswerRangeOptimum.RIGHT` wherever `ScaleAlignment.RIGHT` appears today. I considered keeping the old names as thin aliases that forward to the new types. That would leave two vocabularies for the same idea, and the other templates have already moved, so aliasing only postpones the cleanup.

The meaning has to carry over exactly. Every scale here has its best answer on the right, so `RIGHT` is the correct optimum for all of them. That includes the grade scale, which runs from "ungenügend" to "sehr gut". This is the opposite of the feedback form factory's 6-point school-grade scale, which puts "sehr gut" on the left and uses `LEFT`. I must not copy that choice here. The `duplicates` map has to keep its role so that equal ranges are still reused, and `ecr` has to keep its separate map.

There is one edge case to check. `introText` is a static final field, so the `Messages` call runs when the class is initialised. If `Messages.getPlainVariant` does not know the keys "mark" and "corr", or returns something other than the old helper did, the whole class fails to load or the printed instructions change. I need to confirm that `Messages` offers `getPlainVariant` with the same keys and the same plain output. I also need to check whether other questionnaire classes still import the old names.

A test should load the class and compare `introText` with the expected sentence. The plain mark and correction symbols must appear between the `$$` delimiters at the same places as before. The test should also build the questions and check each answer range. There should be 7 points with `AnswerRangeOptimum.RIGHT` for every scale except the grade, which has 10 points, also with `RIGHT`. Finally, it should check that two `getOrCreate` calls with identical arguments and the shared `duplicates` map still give back the same range object.